The product detail pages disagree on two things. After an add-to-cart they push the new cart quantity through different calls. When the page is the first screen, they record that fact in different ways, some as a screen view and some as an event. The variant page should update the cart badge and mark "First screen" the same way as the other detail pages, so that cart counts and analytics stay consistent.

Today the variant detail page handles an add-to-cart response by calling CartCountNotifier.updateCartCount with response.cartItemQty. Later, inside an AppUtils.isTablet() check, it calls EventTracker.getInstance().trackScreen("First screen"). The sibling pages use other variants of the same ideas: updateCount in one, updateCartCount in another, and trackEvent or setFirstScreen for the first-screen marker. Logging "First screen" as its own screen view or event is the wrong model. It is a property of the session that should ride along with later events, not a standalone hit, and a separate hit probably skews screen counts. I am moving all three pages together to CartQuantityManager.setCartQuantity and to CommonPropertiesHelper.getInstance().addCommonProperty("First screen"). That gives cart quantity one setter and first-screen state one place to live, instead of patching each old API separately.

The value passed stays response.cartItemQty, and the surrounding transition text and count logic are left as they are. The variant page's isTablet() guard differs from the isFirstScreen and isFreshLaunch checks elsewhere. I am not changing it here, but it still needs a look. Other callers of CartCountNotifier and EventTracker probably exist and need checking before the old classes can go. A test should pin two things. After add-to-cart, the stored cart quantity equals cartItemQty. "First screen" is registered as a common property rather than emitted as a separate screen event.